The survey overview list binds its view model to each item through a hard-coded data-binding variable id, 63. That number silently breaks whenever the generated binding ids shift, and item clicks then stop reaching openSurvey. The binding should follow the real variable id.

In SurveyOverviewFragment, a GenericAdapter is built for R.layout.fragment_survey_overview_list_item and given the view model through setVariable(63, viewModel). The literal 63 is meant to be the id of the "viewModel" binding variable. Data binding generates those ids into the BR class, and their numeric values depend on every variable name across the layouts. Adding or renaming a variable anywhere can renumber them. When that happens the adapter binds the view model to the wrong variable, or to none, and list items can no longer reach openSurvey. The fix is to import com.velsazo.fontys.BR next to R and pass BR.viewModel. Adjusting the literal would only break again later.

The same literal appears in the buddy detail and buddy beginner overview fragments, and those get the same replacement. BR.viewModel exists only if the layouts actually declare a variable named viewModel, and that still needs checking. A test should bind a survey item, click it, and check that openSurvey is called.